The tree-select panel's adapter list is going to hold entries other than group/team nodes, so it can no longer be treated as a list of GroupBean. The confirm action and team toggling still have to find the right group by id and read its name or set its selection. Closing the panel should go through the panel's new show/hide entry point.

Right now ActionClickListener looks up each selected id with owner.adapter.items.find { it.id == id } and reads .name. ToggleTeamSelection does the same kind of lookup before setting selectType. Both assume every element of items is a GroupBean. Once the adapter's item type widens to a more general one, those member accesses stop compiling. Casting each element would blow up on non-group rows. Filtering with filterIsInstance<GroupBean>() before the id match narrows the type cleanly and skips any other row kinds.

The fallback to an empty name when no match is found stays. Both confirm and the other branch also need to hide the panel through owner.toggle(false) instead of updateVisibility(false), to match the panel's renamed API. Listeners are still notified before the hide. A test should put a non-group item in the list and check that confirm still yields the right ids and names and that the panel closes.